The null-check and uninitialized-property helpers here come from an unclear class, `p_2`, imported from `io.reactivex.internal.util`. Its calls `j0`, `m` and `n` do not say what they check. The same pattern runs through several listeners and callbacks. We want these checks to use the standard Kotlin runtime intrinsics, with the same behaviour, so readers can follow the null-handling paths.

Today `DialPushConfirmListener` calls `p_2.j0("dialog")` when the dialog field is null, and then `throw null`. It also calls `p_2.m(data, "adapter.data")` on the adapter's list before checking whether it is empty. The names say nothing. Judging from the call sites and argument strings, `j0` is probably the uninitialized-property-access throw and `m` the not-null expression check. The `n` used elsewhere on lambda arguments such as "it" and "this$0" is probably the not-null parameter check. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm not dropping the checks or inlining them, because the messages and throwing behaviour should stay the same. The trailing `throw null` stays so control flow is unchanged.

The same swap has to go through every file that imports `p_2`, including the ones that use fully qualified names inline. I still need to confirm nothing else depends on `p_2`. A test should pin down two things: a null dialog still raises with the property name "dialog", and the dismiss and push paths behave as before.